When a page loaded in the web app viewer contains a telephone link such as "tel:10086" and the user taps it, the phone dialer should open with that number filled in. The WebView should not try to load the link itself. This behaviour needs test coverage.

Only the test class is changing, so the handling of "tel:" links probably already exists in the viewer's WebViewClient, or will be covered elsewhere. I should check that before relying on it. The existing tests open WebAppViewerActivity against URL and go through getViewerFragment().getWebClient() to reach the WebView. I can use the same route, then get the installed WebViewClient from the Robolectric shadow and call shouldOverrideUrlLoading directly. That is simpler and more direct than firing a real page navigation inside Robolectric.

The test should pin down two things. First, shouldOverrideUrlLoading returns true for "tel:10086", meaning the WebView does not navigate. Second, the next started activity is an Intent with ACTION_DIAL and a data string of exactly "tel:10086". I am asserting ACTION_DIAL rather than ACTION_CALL because dialing should not need the call permission and leaves the user in control. Checking the exact data string catches any mangling of the number.